The app can store entries in its DataStores but cannot delete a single entry by key. Two cases need this: dropping a keyed entry from the session's store, and dropping one from the local store. Without it, stale values stay on the device after they should be gone, and callers have no way to clear them. Add removal by key for both stores.

PreferenceEditAction is a suspend block that runs on the MutablePreferences of a single edit. Its kind picks the behaviour: 0 keeps the device id, 6 keeps the session as JSON, and 11 removes the session. Every kind reaches invokeSuspend and casts first to SessionStore before the switch. So the block can write and clear whole session data, but it cannot remove one entry by key. The two stores also pass their arguments in opposite orders. The session side passes the key first and the store second, and the local side passes the store first and the key second.

I plan to add kinds 8 and 18 and handle them before the SessionStore cast. For 18, first is a LocalStore, so the cast would fail. Each kind takes its key from its own slot and calls prefs.remove with a PreferenceKey built from that string. I am reusing this edit block instead of writing a separate removal lambda for each store. A new three-argument constructor fixes kind at 18 for the local store. Its callers still need a check, and so do the session callers that pass kind 8. A test should confirm that each kind removes only the named key, that the other entries stay, and that kind 18 never reaches the SessionStore cast.